On the goods detail screen, closing the cancel-order dialog without confirming leaves the cancel button dead. This happens whether the user taps the dialog's cancel button, presses Back or taps outside it. Closing the dialog without confirming should let the button open the dialog again, so the user can still cancel the order later.

Today GoodsDetailActivity sets `cancelling` to true when it shows the dialog. After that, taps on the cancel button open nothing until onResult clears the flag. CancelOrderDismissListener only calls dialog.dismiss() and never resets the flag. Back and outside taps reset nothing either. Because no request is made in any of these cases, onResult never runs, and the button stays stuck for as long as the screen is open.

I want one place that clears the flag for every way of closing the dialog without confirming. The listener can also act as the dialog's OnCancelListener, with the button calling dialog.cancel() instead of dismiss(). Then the button, Back and an outside tap all go through onCancel, which sets `activity.cancelling = false`. A dismiss listener would not do, because it also fires after confirm, and then the flag would clear while the request is still running.

The activity must register the listener with setOnCancelListener. Its comment on `cancelling` should also be updated. A test should close the dialog by its button and then by Back. After each, the cancel-order button should show a dialog again, and a final confirm should still cancel the order.